Many placeholder screens, such as the electronic contract, message center, coupon center and forgot password screens, each repeat the same boilerplate: the empty plain layout plus a title. I want each one reduced to just its title. Adding another placeholder screen should then be trivial, and they should all keep looking the same.

Today PeriodAgreementActivity extends BaseXActivity. It overrides getLayoutId to return R.layout.activity_min_plain, and it overrides initCreate to call super and then setTitleText("电子合同"). MsgActivity, SwitchActivity, NewFeedbackActivity, DemandListActivity, CaptureActivity, CouponActivity, LadderActivity, ForgetActivity and DiscountActivity carry the same two overrides, with only the title string differing. I'll pull that pair into an abstract base under xxbase. Its protected constructor takes the title and holds it in a final field. Its own getLayoutId and initCreate do what the subclasses did before. Each screen then declares only a public no-arg constructor that passes its title.

I'm passing the title through the constructor rather than an abstract getTitle(). That keeps each subclass to one short constructor. It also stays compatible with how Android instantiates activities, because each subclass still has a public no-arg constructor. Because the field is set before onCreate runs, it is ready by the time initCreate reads it. Each screen keeps its static start helper. The Bundle and R imports go away in every subclass. Any other screens that use activity_min_plain this way probably want the same conversion. A check should confirm that each screen still inflates activity_min_plain and shows its own title.